The click dispatcher for the live-class, exam and payment lists no longer builds against the current code. It still calls the old time helper on LocaleHelper, passes the argument array to BundleUtils.toBundle in a form the helper probably no longer accepts, and reads the exam list from ExamAdapter2 under a property name that is out of date. The module needs to compile again without any change in click behaviour: opening or registering for a live class and selecting an exam row must work exactly as before.

Right now the live-class branch decides whether a class can be opened by adding `AppConstants.LIVE_CLASS_DELAY * 60 * 1000` to `LocaleHelper().currentTimeMillis()` and comparing the sum with `item.startTime`. It then builds the navigation bundle by handing `BundleUtils.toBundle` an `arrayOf(...)` of key-to-value pairs. The register/unregister path builds its data bundle the same way. The exam branch reads `adapter.examList[holder.adapterPosition]` both before and after moving the selection. These names have drifted from the classes they point at, which is the same kind of renaming as the view-binding ids in TopicRevisionAdapter, where `btnPractice`, `ivBg` and `subImgLayout` became `practiceButton`, `backgroundImage` and `verticalViewBottom`.

The fix is to follow the current names, not to bring back the old ones. The time call becomes `getCurrentTime()`. The exam adapter's backing list is `list`. `toBundle` probably takes a vararg of pairs, so a bare array would arrive as one argument and not as its elements. I spread it with `*arrayOf(...)` in both bundle calls, which keeps every key and value where it is. I could instead rewrite each call with pairs passed straight to `toBundle`, but the spread keeps the edit small and the pair lists easy to compare. I keep the condition's operands and their order exactly as they are, so the open/dropped/completed decision and the notifyItemChanged redraw do not change.

I still need to check that `getCurrentTime()` returns epoch milliseconds like the old call did. If it does not, the ten-minute window comparison breaks. A test should cover three things: a registered item whose start is inside the delay window opens, both bundles contain every expected key, and clicking the selected exam row clears the selection.